The section-payload test for the SCTE-35-style reader builds its input as a `DecoderInputBuffer` and implements `TrackOutput.sampleData` with that type. The reader's `consume` and the track-output contract now expect a parsable byte array. The test no longer matches them and needs to follow, so it still compiles and keeps checking the same log.

Today `MediaRolesTest` wraps three raw bytes in `DecoderInputBuffer` and passes them to `reader.consume`. Its anonymous `TrackOutput` overrides `sampleData(size, data: DecoderInputBuffer)`. Class `b` now implements `SectionPayloadReader`, and its `consume` takes `ParsableByteArray`. The override signatures in the test therefore have to change too, or the test won't compile. I am switching the import to `util.ParsableByteArray`, constructing the input with `ParsableByteArray(byteArrayOf(1, 2, 3))`, and changing the `sampleData` parameter type. That `TrackOutput` itself now uses `ParsableByteArray` is an inference from the test having to override it, and I still need to check that.

I'm not changing the assertion. The test should still pin down the same sequence. First comes the format with the `application/x-scte35` mime and `Long.MAX_VALUE` offset. Next comes the format with offset 50. Then the sample size 3, and last the timestamp 1050L. So the swap of buffer type is purely about signatures and shouldn't change how the reader handles the three bytes. If any other test builds inputs for these readers or implements `TrackOutput`, it probably needs the same update. I still need to look for those.